The selection-icon code in Family has confusing parameter names. getSelectionIcon takes both isHideShowFilters and isHideShowFilters1. The second is only forwarded to getSelectionStatus, where it decides whether a child/subfamily mismatch always yields PARTIAL_SELECTED. That is a different concern from which colours the filter bar uses, yet the names suggest the two flags mean the same thing. Callers and readers can easily pass the wrong value or misread the logic. Please give this flag a name that matches its real meaning, with matching Javadoc. Behaviour must not change.

Right now getSelectionIcon takes isHideShowFilters, which picks the skin's filter bar colours over the module profile colour. It also takes isHideShowFilters1, which it never uses for colours and only hands to getSelectionStatus in the switch. Inside getSelectionStatus the same value is called isHideShowFilters. It is passed down the recursive call for each child in category.subFamilies until the first mismatch ends the scan. When a child's computed status differs from its own isSelected flag, it decides between returning PARTIAL_SELECTED outright and returning SELECTED or PARTIAL_SELECTED based on category.isSelected. The trailing "1" and the reused name make two separate concerns look like one.

The flag really says whether the partial state wins whenever children disagree. That matches multiselect behaviour, so I'll call it multiselect in both methods. I'll update the @param text on both so the Javadoc matches the signatures. Another option would be to drop the parameter and reuse isHideShowFilters, since the names suggest they're equal. That would force the two concerns together and could change behaviour for any caller that passes different values today, so I'm keeping them separate and only renaming.

This is a pure rename of parameters and local uses, so Java callers don't change: positional arguments are unaffected. The method signatures keep the same types and order, so nothing else in the project should need editing. Whether each call site passes the right value for the new meaning still needs a look, but that's a separate question. The block comment inside getSelectionStatus talks about "filter mode" for the PARTIAL_SELECTED case. It probably deserves a later wording touch, but I'll leave it for now to keep this change minimal.

There's no logic change, so existing tests should pass unchanged. A useful test would pin down getSelectionStatus for a category with a mismatched child under both flag values. With true it should return PARTIAL_SELECTED. With false it should return SELECTED when category.isSelected and PARTIAL_SELECTED otherwise. A leaf category should report its own flag either way. That makes the meaning of the renamed flag explicit and guards against future mix-ups with isHideShowFilters.